Preference reads that supply their own fallback look almost identical to reads that rely on whatever the preference helper returns by default. In the tennis settings screen and across the app, a call like SpUtil.getBoolean(key, false) differs from a single-argument read only by its argument count. That makes it easy to misread which default applies. The fallback-supplying reads should be clearly named at every call site so their intent is obvious. What each screen shows for stored and missing values must not change: switches, checkboxes, language, remind type and risk-flag gating behave exactly as now.

Today the tennis settings activity starts up by reading its preferences through SpUtil.getBoolean and SpUtil.getInt, each with an explicit fallback. Match sort, score voice and score vibration default to false. Attention-match push and pan score default to true. The language index defaults to 1 and the remind type defaults to 0, which remindTypeName turns into the all-matches label. The preference-change observer reads the language again with the same fallback of 1, and it reads the remind type through the single-argument SpUtil.getInt.

The problem is readability and intent, not behaviour. The two-argument getters share a name with the single-argument ones, so a reader can't tell at a glance whether a call site chose its own default or took the helper's. That matters here because several comments, including the ones on riskFlag, the basket rank switch and the tennis remind type, describe exactly what a missing value turns into. I want that visible in the call.

I'm moving every fallback-supplying read to distinctly named variants, getBooleanOrDefault and getIntOrDefault, with the same key and the same default. Another option would be to keep the overloads and add comments, but the surrounding code already leans on comments to explain defaults, and they drift. Changing only the default values would be a behaviour change, which I don't want. Because the new names must apply everywhere, the same switch has to happen in the other callers. Those include the riskFlag checks in the match tabs, adapters, material home and mine fragments, the showLiveCover adapters, the basket rank switch, the e-sports tab-selection check, the gesture tip and the tennis push settings screen. Further call sites probably exist beyond these and still need a sweep.

For edge cases, the single-argument read of TENNIS_MATCH_REMIND_TYPE_tenis in the observer stays as it is, since it supplies no fallback. What that helper returns for a missing key still needs a look, but the observer runs on a key-change event, so the value is probably present by then. I keep each default exactly as written, for example true for pan score and the push switches and -1 for KEY_MAIN_TBA_SELECTED, so nothing a user sees shifts. Writes through putBoolean are left alone.

A test should pin down, for each renamed getter, that an absent key yields the supplied default and a stored value wins over it, for both booleans and ints. At the screen level, a fresh install should still show the tennis language label for index 1 and the all-matches remind label. The pan-score and push switches should be checked and the voice and vibration boxes unchecked. With riskFlag unset, the model and odds sections should stay hidden.